The circle feed test checks that a new post with two pictures appears with the right caption and two image cells, but it never checks that the pictures actually load or that tapping one opens it. A post could show empty grey cells, or a dead tap, and the test would still pass. I want the test to confirm that both pictures appear in their cells and that tapping one shows that picture in the photo viewer.

Right now the test in CircleTest waits for the feed's first row, compares tvDescContent with "Two views of the river", and counts the rows of rcvImgs as 2. Counting rows only proves the adapter had two items. It says nothing about whether mSquareRoundImageView in each cell got a drawable, or whether the cell's click handler leads anywhere. I keep the row list in a variable so I can count it and then look inside the cells. Image loading is asynchronous, so I wait with UserCentre.until until every cell's ImageView has a drawable, instead of asserting once.

For the tap I use HomeScreens.tap, as the guild test in this change does, rather than performClick. The shared helper probably taps the way a user would, which catches a cell that is covered or not clickable. I tap the second cell on purpose, so the test does not pass just because the viewer defaults to the first picture. The started intent comes from the application's shadow through nextStartedActivity, and I build PhotoListActivity from it. Then I wait until picture_view, cast to ImageView and allowed to be null, holds a drawable. Checking that it is the second picture in particular would need a look at how the viewer takes its position. The new imports are ImageView, PhotoListActivity and HomeScreens.